The custom-field widget code does not compile. The Rx chain in `loadFields` calls an unknown operator, `x`, on the result of `getCustomUserFields()`. The companion `DiffUtil.ItemCallback` overrides methods named `a` and `b` that the base class does not have. This should build again with the proper RxJava and DiffUtil members, so the list can diff custom fields correctly.

Today `loadFields` takes the social icons from `getConfiguration()`. Inside `flatMapSingle` it calls `accountRepository.getCustomUserFields().x { fields -> ... }`. The lambda turns the fields into a value pairing each field with its value from `valuesByNamesMap`, so the operator has to be `map` on the Single, and `flatMapSingle` can then flatten it. The companion object extends `DiffUtil.ItemCallback<WidgetCustomField>`, but it overrides `a` and `b`. Those are not abstract members of that class, so the two real abstract methods are never implemented. The KDoc says which is which only as `a` and `b`: `a` compares whole items and `b` compares only value, so whole-item equality is `areContentsTheSame`, and value-only equality is `areItemsTheSame`.

I rename the two overrides to match that KDoc and update the comment to use the real names. The rule is that two entries with the same value but different names are the same item, only with changed contents. A test should pin that down: items that differ only in name give `areItemsTheSame` true and `areContentsTheSame` false. I should also check that callers of this callback pass it where a DiffUtil callback is expected.